When the fifth field of a configuration line contains "@@" but nothing follows it (for example a value ending in "@@"), the template screen crashes while parsing it. The screen should still load, treating the missing part after "@@" as empty.

In two places, DynqTemplateTwoActivity checks whether str0[4].trim() contains "@@". If it does, it splits on "@@" and reads both element 0 (into showFlag) and element 1 (into routeSuffix). Java's String.split with no limit drops trailing empty strings. So an input like "X@@" yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A bare "@@" yields an empty array, so even index 0 fails. The contains check does not protect against either case.

The smallest fix is to pass a limit of -1 to split at both call sites. That keeps trailing empty strings, so any string containing "@@" gives at least two elements, and routeSuffix becomes "" instead of crashing. I prefer this to adding length checks because it keeps the existing structure, and empty is the natural meaning of the missing part. Tests should cover "X@@", "@@", and a normal "A@@B" input, which should parse exactly as it does now.